Setting the high bit in the video decoder or encoder codec config is meant to turn hardware codec flags off entirely, but it has no effect. The whole value, sign bit included, is used as the flags instead. The override should reliably disable the flags as intended.

In both the decoder and encoder paths, the code checks whether `CONFIG.videoDecodecConfig` (or `videoEncodecConfig`) masked with 0x80000000 is greater than zero. It sets `decoderFlags`/`encoderFlags` to 0 when that holds. The config fields are probably ints. If so, the mask literal is Integer.MIN_VALUE, and the masked result is either 0 or that negative value, never positive. The disable branch can then never run. Control falls into the "nonzero" branch and the raw config, high bit and all, becomes the flags.

The fix is to compare the masked value against zero with inequality rather than greater-than. That works whatever the sign of the result. An alternative would be testing whether the config itself is negative, but the mask-and-compare form keeps the intent readable and matches the existing shape. Both sites need the same correction. A test should check two things. A config with only the high bit set must give zero flags. A config with ordinary low bits set must still pass through unchanged.